The message-type filter in MessageService compares the requested type against bare numbers 3, 2 and 1. That hides what each branch means and can silently drift from the type definitions in MessageConfig. The filter should use those shared named types, with filtering behavior exactly as today.

When pmsgtype is not -1 and pmsstatus is -1, the loop skips topics based on the requested type. Type 3 drops any topic that MessageConfig.isNoticeMsg or isSystemMsg accepts. Type 2 keeps only system topics, and type 1 keeps only notice topics. Any other value falls through and keeps everything. The branches test literal integers, even though the categories are defined in MessageConfig alongside the isNoticeMsg and isSystemMsg helpers. I want the comparisons to use MessageConfig.MSGTYPE_ORDER, MSGTYPE_SYSTEM and MSGTYPE_NOTICE instead, so the filter and the type definitions share one source.

This only holds if those constants really are 3, 2 and 1, which I still need to check in MessageConfig. If any value differs, the rewrite changes which topics are returned. I am reading the "order" type as the "neither notice nor system" bucket, so I keep the explanatory comment. The -1 sentinels and the keep-all fallback stay as they are. No other code needs to change. A test should check that types 1, 2 and 3 each return the same topic set as before, and that an unrecognized type still returns all topics.